The language selection screen is hard to read and maintain. It depends on helper classes with unclear names and single-letter methods, such as comparing strings with `Intrinsics.a` and reading the binding root through a field called `e`. Its view model flags are named only after each language. The other keyboard activities are being moved to the standard AndroidX and Kotlin APIs and shared base classes, and this screen should match them. Behaviour must stay the same: the current app language is marked on open, insets and back navigation work, and rows respond to clicks.

Right now `LanguageActivity` builds a `LanguageListViewModel` with thirteen `ObservableBoolean` fields, one per language. They are named just `english`, `hindi` and so on, and all start at false. `selectCurrentLanguage` compares the saved or current locale code against each language code with `Intrinsics.a`. Creating the screen goes through several calls that tell a reader nothing: `ViewDataBinding.inflateInternal` with the `theme_cards` layout, `Intrinsics.e` as a null check, the root view read from the field `e`, insets attached through `ViewInsets.setInsetsListener` after a dummy read of `ViewRegistry.viewMap`, and `bindingImpl.a(5)` and `bindingImpl.k()` after the dirty flag is set. Someone fixing a bug here has to guess what each call does. The sibling activities are being cleaned up the same way, so this one would be left as the odd one out.

The fix is to call the real APIs directly. Imports come from `kotlin.jvm.internal.Intrinsics`, and the calls become `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Window insets go through `ViewCompat.setOnApplyWindowInsetsListener`. `BaseActivity` and `AppUtils` come from `app.keyboard.events`, as the other screens now do. Inflation moves to `DataBindingUtil.inflate` with `R.layout.activity_language`, and `getRoot()` replaces the `e` field. The two unclear binding calls become `notifyPropertyChanged(5)` and `invalidateAll()`, and the handler setter becomes `setClickHandler`. I could have kept the wrappers and only renamed their methods. But the other activities in this change already call `ViewCompat`, `LocalBroadcastManager` and the Kotlin intrinsics directly, and one convention across the package is worth more than a thin indirection.

I'm renaming the view model flags to `englishSelected`, `hindiSelected` and so on, because that is what they mean: whether a row is the chosen one. The local variables in the constructor keep their short names, and the `set(false)` initialisation stays as it is. The matching logic in `selectCurrentLanguage` keeps the same codes. That includes the deliberate "in" for Indonesian, which `Locale.getLanguage()` reports instead of "id" on Android, and the comment explaining it stays. The call order in `onCreate` also stays: the view model is bound, the dirty flag is set, then `selectCurrentLanguage` runs, so the observable changes reach the layout.

There are a few edges to handle. The property id 5 passed to `notifyPropertyChanged` and the `0x4000L` dirty mask have to stay exactly as they are, since the generated binding depends on them. The cast to `ThemeCardsBinding` remains while the layout becomes `activity_language`, so I need to confirm that the binding class generated for that layout is the one cast to. I also need to confirm it exposes `toolbar` and `setClickHandler`. The old comment about reads that only initialise classes no longer describes anything once those reads are gone. The `WeakHashMap` import is probably unused now and can go.

Other pieces have to move with this. `LanguageListViewModel` needs the renamed fields, and the layout expressions that read them need updating, or the binding won't compile. The binding setter has to be called `setClickHandler` in the generated class. `J0_2` and `O_2` are still used for the insets listener and the back callback, and `ScreenClickListener(this, 14)` and `ClickListener(this, 9)` keep their indices. Whatever those dispatch to has to stay wired to the same actions.

A test should open the screen with saved codes "en", "in" and "tr" and check that exactly one matching flag is true each time. It should also check that an unknown code leaves every flag false, and that "id" does not select Indonesian. A UI check should confirm the toolbar's back navigation and a row click still reach the handler, and that the root view receives window insets.